In progress mode (UI mode 2), the toolbar's edit layout shows a checkbox where a progress bar belongs. A fresh view is also created on every switch into that mode. Mode 2 should show a real progress bar, created once and reused on later entries.

When the edit layout enters mode 2, the code checks whether mVProgressBar is a VProgressBar. If it isn't, the code builds a VToolbarCheckBox and gives it the progress-bar id. A checkbox is never a VProgressBar, so the instanceof guard fails on every entry. A new view is built each time, and getVProgressBar() probably hands back null for it. The fix is to construct a VProgressBar from the context in that branch. Once that is done, the existing guard works as intended. I'm leaving the guard as it is rather than switching to a null check. That way any non-progress view already stored in the field still gets replaced.

I should still look at whether callers of getVProgressBar() depend on the old null result. A test should show the toolbar, turn edit mode on, and switch to mode 2. It then finds the view by its id and checks that it is a VProgressBar. It switches to mode 0 and back to mode 2, then checks that the view found by id is the same instance.